In the user reviews adapter, the two places that start a ReviewListTask pass an explicit empty Void array to execute(). That is noisy and inconsistent with how the task is meant to be called. This is part of a wider readability cleanup that replaces literal arguments and magic numbers with the idiomatic form. Behaviour must stay exactly the same.

UserReviewsAdapter starts a ReviewListTask in two places. One is right after it appends a loading placeholder and bumps pendingRequests. The other is inside the click handler that marks a review as voided. Both call execute(new Void[0]). execute is probably a varargs method taking Void parameters, so the compiler builds that same empty array when no arguments are given. Writing the array by hand adds nothing and reads like leftover boilerplate. The same cleanup is going on elsewhere: SendCouponEmailTask calls, the Toast duration, intent flags and the Calendar month field number all get their named or idiomatic forms.

I'll just drop the argument and call execute(). I won't switch to executeOnExecutor or change any constructor arguments, because that would alter threading or request behaviour and go beyond a cleanup. The pendingRequests increment, the notifyItemInserted call and the notifyItemChanged call guarded by the tag check all stay as they are. It's worth confirming that ReviewListTask's execute really takes Void varargs, since a differently typed parameter could make the no-argument call resolve differently. Any test should only check that loading more reviews and voiding a review still each start one request and update the list as before.